The GUI tests carry the same robot-driven drag, which presses the left button, moves the pointer in steps and releases, as a private helper in TabWindowTest and as inline code in MyViewTest. Any fix to how a drag is simulated must be made twice. The drag should live once among the shared test client helpers so that every test uses the same gesture.

Right now TabWindowTest has a private static drag(Point2D, Point2D). It builds a javafx.scene.robot.Robot on the FX thread, moves to the start point and presses the primary button. It then moves toward the target in ten equal steps, sleeping 50 ms after each one, and releases. MyViewTest repeats this sequence inline to drop a tree cell onto a folder. I'll move the method into Client as a public static drag and leave its behaviour exactly the same, so the tab and tree tests keep working as they do now. It will use fully qualified Point2D and Robot names there. In TabWindowTest I'll delete the private copy and its Point2D and Robot imports. Its call sites should then resolve to the Client method, probably through the existing static import of Client's helpers, which still needs checking. MyViewTest will shrink to a single drag call between the two localToScreen points.

I'm also touching servicesLoaded in Client. It currently waits in lookup for the "All Services loaded" label. That message only comes when the start begins before the first load has filled the list, so the wait can fail. I'll poll for up to 5 s and close the dialog only if the message shows up. The tests should still check that a tab drag reorders tabs and that a dropped service appears under Production.